When the place needs list fails to load because the backend is unreachable or the request errors out, the screen stays empty and gives the user no way to recover short of leaving and reopening it. The failed load should be surfaced to the user with a retry action, and tapping it should reload the list so the needs appear once the backend is reachable again.

Right now a failed load of the needs in the place needs list fragment probably just leaves its adapter empty, with no feedback and nothing that triggers another request. I want a snackbar with an action button to appear when the load fails, and the action should repeat the same request. The retry has to build a fresh request instead of reusing the old one, because the test swaps the backend address between attempts and calls RetrofitClient.resetClient(). So the retry should go back through ApiUtils to get the service, not hold on to a service or call object created before the failure. Whether the existing loading code already asks ApiUtils on every load still needs a look.

The test points "backend.url" at a port that refuses connections, resets the client, and pushes the fragment through AppNavigator. It waits for R.id.snackbar_action to show up in the activity's decor view, then restores the real backend URL, resets the client again, clicks the action, and waits until list.adapter has at least two items. The test reads list.adapter directly, so that field has to be reachable from the test package. The failure path must also run on the main thread so the snackbar can attach to the activity's view.